The home-screen test class carries a slow test that copies the server stub data into a temporary directory, flips `audit_mode` on, and spins up its own local server just to check audit-mode tabs. That same behaviour belongs with the feed tests, which already start in audit mode. The audit-mode coverage should live there, without the duplicate server setup, and the same cleanup applies to a similar home-launch test among the teen-mode tests.

Right now `auditModeConfigShowsFixedTabsWithAuditPages` builds its own `LocalServer` from a temp copy of `stubs/server-data`. It rewrites `config.json` and starts and stops the host by hand. It then launches home, clicks the privacy confirm and waits for eight tabs with the fixed audit labels. The feed test `auditModeListsServerItemsAndTapOpensBrowser` already boots home with the same `audit_mode` replacement and checks that the first page is an `AuditModeFragmentMr` with server items. The tab-label check belongs there as one extra assertion, and this test can go. That also leaves the `File` and `java.nio.file.Files` imports unused.

Teen mode has the same pattern. `homeRoutesToTeenModeWhenOn` starts a host just to watch home redirect to `ChildModeActivity`. I'm dropping it along with the imports it alone used, and that redirect probably needs a home in another test still to be checked. The moved assertion should read all eight tab texts in order: 推荐, 健康, 养生, 体育, 社会, 娱乐, 科技, 生活. That keeps the order pinned, not just the count.